The reset-workbench handler calls a resource-disposal routine through an unclear class and method name (org.eclipse.wb.swt.a with b()). It should call SWTResourceManager.dispose() by that readable name, so cached SWT resources are visibly released before the workbench restarts.

When the user confirms a reset, the handler does four things before calling workbenchP.restart(). It cleans up the application model in the workspace location, calls a.b(), shuts down the HTTP server and flushes all logs. The a.b() call probably disposes the cached SWT colours, fonts and images. The names say nothing about that, and elsewhere the settings helper now gets its colours through SWTResourceManager.getColor. I'll call SWTResourceManager.dispose() directly, which makes the intent plain and matches those callers. I'll keep the call in the same place in the sequence.

One thing still needs a look. RCPResourceHelper keeps its own static colour cache, and I should check whether dispose() leaves stale entries there after the restart. A test should show that confirming the reset calls dispose before restart, and that cancelling does neither. The build should also keep no references to the old single-letter class.